When a sticker download fails while adding stickers to an existing pack, for example because the server answers 404 or the connection drops, the app still adds the sticker as though it worked. The pack then points at an empty or missing file, and the user gets no sign that anything went wrong. A failed download should leave the pack unchanged and show the usual network error message, so that broken stickers never reach WhatsApp.

Today `downloadFile` in `AddStickerPackTask` opens the URL stream and a `FileOutputStream`, copies the bytes, and on any exception just prints the stack trace. It returns null in both cases, so the post-download step cannot tell success from failure. That step then grants URI permission and calls `stickerPack.addSticker` unconditionally. The two streams are also closed only on the success path, so an exception mid-copy leaves them open. I want a `failed` field that the catch block sets. I prefer that to checking whether the file exists because `FileOutputStream` may already have created an empty file before the read fails. Switching to try-with-resources closes both streams on every path.

When `failed` is set, the task shows a Toast with `AppConstants.NETWORK_ERROR_MESSAGE` instead of adding the sticker. I keep the last-sticker check that resets the UI and asks WhatsApp to enable the pack, so a batch still finishes even when one item fails. The sibling download tasks have the same flaw; the sticker pack task gets a matching fix, while the share task instead deletes the partial file and checks whether it exists. A test should point the task at a URL that returns 404, then assert that the pack's stickers list stays empty and that the latest toast is the network error message.